The announcement service is hard to read and easy to get wrong. Methods that load a bid announcement or a bid decision store it in a variable called `project`, so the code seems to be handling projects. A few other names are vague (`date1`, `tempId`), some casts and temporaries add nothing, and the batch migration of announcements sets bill and publish statuses from bare letters like "A", "N", "L" and "C". I want the code to say what it handles and to take status values from the existing status enum, so later edits don't misread entities or status codes. Behaviour must not change.

Almost every lookup in this service loads a `bid_announcement` record through `BusinessDataServiceHelper.loadSingle` and keeps it in a local called `project`. That holds for the pk-id lookups, the bill number and publish status getters, and the two detail methods that build a map of title, publish date, type and content. In the first detail method the record's `readtimes` is also incremented and saved when `isAdd` is set. `getPidAndSecCol` and `getProjectPKId` load a `bid_decision` and then read its `bidproject` reference, yet they use the same `project` name. So a reader sees `project.get("bidproject")`, which makes a decision look like a project. The code runs correctly, but the names mislead, and the mismatch can easily cause a wrong field access later.

I'll rename each local to match the entity it holds: `announcement` for `bid_announcement` and `decision` for `bid_decision`. The rename is local to each method and changes no types, field names or filters. The method that already had an `announcement` parameter and a `bidProject` local gets two similar fixes. The `tempId` string pulled from `bidproject` becomes `projectId`, and `date1`, the current time compared against `signendtime`, becomes `now`, so `now.compareTo(date) > 0` plainly means "deadline passed". I'm choosing to rename in place and not to pull the repeated load-and-null-check into a shared helper. A helper would cut duplication, but it would also change call structure in a change meant to be cosmetic.

Some noise goes too. `getProjectPKId` and `getAnnouncementByProId` each assign a result to a temporary only to return it, so they can return the expression directly. In `getPidAndSecCol`, the casts on `sections.get(i)` and on `mainType.getAllEntities().get("bidsection")` look redundant. Whether they really are depends on the declared type of `sections` and on the return type of `getAllEntities()`. I still need to confirm that `sections` is a typed collection of `DynamicObject` and that the entity map yields `EntityType`; otherwise dropping the casts won't compile.

The real risk is in the batch update near the end. There, `billstatus "A"` leads to `publishstatus "N"`, and any other status leads to `publishstatus "L"` and `billstatus "C"`. I want `BillStatusEnum.SAVE`, `UNRELEASED`, `RELEASED` and `AUDITED` in their place. The file already uses `BillStatusEnum.RELEASED.getVal()` for `publishstatus` when publishing, so `RELEASED` matching "L" is likely. Even so, I have to open the enum and check that `SAVE` is "A", `UNRELEASED` is "N", `RELEASED` is "L" and `AUDITED` is "C". If any value differs, this stops being a refactor and silently rewrites stored statuses. The comparison `billstatus.equals(...)` keeps its current order, so a null `billstatus` still throws exactly as before; fixing that is not part of this change.

No other logic should move. The null checks, the locale fallback for `annotitle`, the `readtimes` increment and save, the `ParseException` swallow and the map keys all stay as they are. Since the renames are local and the file's public methods keep their signatures, callers of the interface don't need changes.

A test should pin down behaviour, not names. For the batch status update: a record with the saved status ends up with the unreleased publish status, and any other record ends up released and audited. The stored letters must equal what the old literals produced. For the detail lookup with `isAdd` true: `readtimes` goes up by exactly one and `pkvalue` in the returned map is the announcement's pk. For `getProjectPKId`: it still returns the project pk of a decision, and null when the decision doesn't exist.